The slide screen resolves several of its own views by resource IDs that belong to third-party libraries, not to the app: the title through the Firebase R class, and the image thumb and scroll view through the ADAL R class. It also calls a bitmap-decoding helper in Utils that no longer exists under that name. As a result the screen is tied to library internals and no longer builds against the current Utils. The screen should use the app's own resources and the current helper, with unchanged behaviour.

In SlideFragment's view setup, titleView comes from com.google.firebase.R.id.title. imageThumb and scrollView come from com.microsoft.aad.adal.R.id.image and R.id.scrollView in that same ADAL class. The other lookups, such as description, descriptionWebview and imageContainer, already use the app's own R. These library IDs probably only match because resources are merged into one table. That coupling is fragile: if a library drops or renames an ID, or the dependency is removed, these lookups fail. I'll switch all three to the app's R. First I need to check that the slide layout actually declares title, image and scrollView, so findViewById doesn't return null and cause a failed cast or an NPE later on.

The click handler checks that the thumbnail PNG decodes before it sets the path, using Utils.decodeBitmap. Utils has been reorganised, and the matching helper is now loadBitmapFromFile. Related renames are happening in the same pass, such as isNetworkConnected becoming isNetworkAvailable. I'm assuming loadBitmapFromFile still returns null for a missing or unreadable file, because the existence check and setPath depend on that. I should confirm it rather than just trust the name. Other screens have the same Firebase title lookup and are being fixed in the same pass. A quick test should confirm that the slide view inflates with non-null title, image and scroll view, and that a missing PNG path leaves the thumb alone.